In the server settings screen, the code that fills and refreshes the server list uses single-letter members of the ListPreference: T, N, U and r. Nobody can tell what these do, and they are fragile. The screen should read and set the list's entries, entry values and enabled state through the ListPreference's normal public properties, with the behaviour unchanged.

SettingFragmentServer fills its server ListPreference in two places. One is when a server is added: it copies the existing entries into serversArray, then writes the new array back. The other is when it loads the saved server set. Both go through listPreference.N(...), U and r, and the first also reads T. What those names refer to is unclear, though in context they plainly mean reading entries, setting entries, setting entryValues and enabling the preference. Code written this way is unreadable and will break if those members shift, so I want it to use the public entries, entryValues and isEnabled properties that Kotlin exposes for ListPreference.

The same array still goes to both entries and entryValues. As the existing comment says, the selected value stays the whole "name; url" string, and the saved-set update after it needs no change. Iterating entries can yield null when nothing is set yet, so the loop over it probably needs a null-safe form or a check. Similar single-letter uses elsewhere in the project still need a look. A test should confirm that after adding a server, the preference lists the previous and new servers as both entries and values and is enabled.